When the user leaves the app during the splash screen or the after-splash ad screen, the pending timer still fires and opens the next screen anyway, pulling the user back into the app. Leaving during either wait should open nothing. Coming back should replay the wait in full before moving on. The every-third-launch ad rotation should keep working as before.

Today SplashActivity and AfterSplashAddsActivity probably post a delayed runnable once, when they are set up, and never cancel it. That explains the bug: the handler keeps ticking while the activity is stopped, and when it fires it starts HomeActivity or the ad screen in the background. One possible fix is to check at fire time whether the activity is still visible and do nothing if not. But then nothing would ever happen on return, so the user would be stuck on the splash. I'd rather tie the timer to visibility: start it when the screen is shown, remove the callback when it is hidden, and start it again from zero on restart. That gives "the splash runs in full" once the user is back.

One edge case: the launch counter behind "every third launch shows the ad" must not move on a stop and restart. Whatever increments it probably stays tied to creation, and I need to confirm that. The check that the "running" preference is set must also still hold after returning.

The tests should pin this down for both screens. For the splash on every launch: pause and stop, idle past the full delay, and assert nothing was started. Then restart and resume, confirm "running" is stored, and confirm nothing starts at 4900 ms but the expected screen does afterwards. For the ad screen: stop it, idle 10000 ms with nothing started, then resume, idle 10000 ms, and see HomeActivity.